When the add-camera screen opens, the new camera sometimes comes pre-filled with a password left over from an earlier add-camera session, even for a different device. Each new add flow should start with an empty password unless one is regenerated for the current UID.

`generatedPassword` in `AddCameraPresenter2` is a static field, so its value survives from one presenter instance to the next. The constructor sets the username to "admin" and then copies whatever `generatedPassword` still holds into `inputCamera.setPassword`. Only after that does it check the UID and decide whether to regenerate. So a password created for a previous camera is attached to the new `inputCamera` whenever the new UID does not trigger regeneration, including when `inputUid` is empty.

One option is to make the field non-static. That is a larger change, and other code probably depends on the value outliving instances, which is what the field's comment describes. So I keep it static and reset it to an empty string in the constructor, just before it is assigned to `inputCamera`. The regeneration path for matching UIDs still runs afterwards and probably sets a fresh value. I'll update the field comment to say the constructor clears it.

A test should create two presenters in a row: the first one regenerates a password, and the second uses a non-matching or empty UID. The second camera's password should be empty, while matching UIDs should still get a regenerated password.